The toast helper is named ToastUtil2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a clear app-level name, and every caller should use that name. Toast behavior must not change anywhere.

Right now PhoneAuthActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show with str_data_error when getAuthMode() returns -1, then calls finish(). Many other callers use the same helper. Some call show and some call showToast. They include the audio room danmu module, share navigator, pay-way listener, KTV service, and several dialogs and fragments. The "2" suffix gives no meaning, so I am giving the helper one descriptive name, AppToastUtil. I am not adding an alias or a second class next to it, because keeping both names would keep the same confusion alive.

This is a pure rename. In each caller I change only the import and the receiver, and I keep the method names (show and showToast), arguments and the control flow around them exactly as they are. The risky part is missing a caller, especially in files I haven't opened yet. A full build catches that, and a project-wide search for ToastUtil2 should come back empty. Any test only needs to confirm that the same messages still appear under the same conditions.